Three of the Bluetooth accessory tests in ExternalKeysJobsTest each open with the same five lines. They turn on the default adapter, get the remote device at 00:11:22:33:44:55, broadcast ACTION_ACL_CONNECTED for it, and wait until the app has a listening server socket. Having three copies makes the tests harder to read. Any change to how the link comes up, such as a new address or a different readiness check, has to be made three times and the copies can drift apart. I want that setup written once and shared by the tests, with each test behaving exactly as it does now.

Right now bluetoothAccessoryInitThenCallSetupOpensCallScreenAndAcks, bluetoothAccessoryConnectsAgainAfterItsLinkDrops and the key-down test run the same sequence inline. Each one gets BluetoothAdapter.getDefaultAdapter(), marks it enabled through its shadow, and asks for the remote device "00:11:22:33:44:55". It then sends an ACL_CONNECTED intent through mApp with that device as EXTRA_DEVICE and asserts "not listening" via EngineSession.waitFor until listening() is non-null. After that, each test needs only the device, and it gets the server socket from listening() itself.

The duplication is the whole problem. Nothing is broken, but the meaning of "the accessory's link is up" is spread across three copies. Together they make up about a third of each test body and hide what each test actually exercises.

I'll move the sequence into a private helper near the existing listening() helper, which already documents the socket the app listens on. The helper returns the BluetoothDevice, because every caller needs the device to feed deviceConnected. I'll keep the wait inside the helper, so callers can rely on listening() being non-null as soon as it returns. I considered returning the server socket as well, or returning only the socket. But the reconnect test keeps its own `first` reference, and the other two call listening() inline, so returning the device fits every call site with the fewest edits. A JUnit @Before method isn't suitable here. Other tests in the class probably don't want Bluetooth up, and the key-down test must start MainTabActivity and set login state before the broadcast, so the ordering has to stay under each test's control.

On edge cases: the helper must declare throws Exception, as the tests already do, because waitFor is used in a context that throws. The assertion message "not listening" stays the same, so a failure reads exactly as before. The adapter and the address stay fixed. Nothing in these three tests needs a different address. If one later does, a parameter can be added then.

Nothing else has to change. The imports for BluetoothAdapter, Intent and the related classes are still used by the helper. The test bodies keep their later steps unchanged, including writing ACCESSORY_INIT, closing the input stream feeder, and writing "action_pdr_key_down;1".

Verification is just that the three tests still pass with the same assertions. If one passes where it used to fail, or fails where it used to pass, the helper has changed the ordering. The key-down test is the one to watch, because its activity start has to happen before the link comes up.